The AdMob banner wrapper still extends its own adapter base and uses a vocabulary of its own (getAd, fetchAdValue, resolveAdUnitId, getSdkType, getPrice and so on). The GAM banner and the GAM and AdMob interstitial wrappers are moving onto one shared wrapper base, so this class is the odd one out. Code that handles wrappers generically cannot treat it like the others. I want the banner wrapper to plug into the same common base and contract as the other wrappers, with its behaviour unchanged: same caching, same lookups, same null handling.

Today the class extends AdViewAdapter. It holds the ad through a WeakReference and keeps two caches, adUnitId and jsonAdValue. onAdLoaded first seeds adUnitId from adInfo. If an ad object came in, it then calls the path resolver, which returns early when adUnitId is already non-empty and otherwise asks the config holder for a path and runs extractValue on it. Finally it clears jsonAdValue and triggers the JSON lookup again. That lookup returns a non-empty cached value straight away. Otherwise it calls ReflectionJsonFinder with ADMOB_BANNER_JSON and the config's JSON settings, and caches whatever optString gives back, which is null when the key is missing. None of that logic is the problem. The problem is that the method names and the base class don't match the contract the sibling wrappers now implement.

The plan is to switch the superclass to AdWrapper and rename every override to the shared names. getAd becomes getAdObject, resolveAdUnitId becomes getCreativeIdFor, fetchAdValue becomes getNetworkName, getFormatInfo becomes getConfig, getSdk and getSdkType become getAdSdk and getMediationSdk, and getAdSlot becomes getPlacementId. The lifecycle hooks onAdClosed, onActivityAttached and onResume map to clear, attachActivity and onShow. I could keep AdViewAdapter as a thin layer that forwards old names to new ones, but that keeps two vocabularies alive and leaves this class looking different from GamBannerAd2 and the interstitial wrappers. Overriding the shared names directly is simpler. Some of the shared names don't describe what the method returns; for example, getNetworkName hands back the JSON value. That is how the siblings use them, so I follow it rather than invent a variant.

I need to be careful with the mapping because the compiler only checks signatures. getCreativeId and getPlacementId both return a nullable String. If I swap the placement string from adInfo.getPlacementInfo into the wrong one, the build still passes and the value silently ends up in the wrong place. The placement info has to land in getPlacementId, and getCreativeId keeps returning null as getPlacement did. In the same way, getEcpm keeps returning null, and getAdapterListener keeps returning null with the AdObjectHolder2 type.

Collaborator calls change along with this. The config holder's path finder becomes resolveCid, its ad-unit config accessor becomes getCurrentDetails, and its JSON settings come from getJsonDetails. The request info's lookup becomes networkNameFor. Those classes probably get the renames elsewhere, and I still need to check that every caller of the old wrapper methods across the project is updated. The class doc comment and the comment inside onAdLoaded name the old methods, so they need rewording too.

The edge cases stay as they are. An empty cached string counts as unset in both caches, so the lookup runs again. A null path leaves adUnitId untouched. A missing JSON key yields null and is not cached, so the next call searches again. Once the weak reference is cleared, getAdObject returns null and the JSON lookup runs against null. onAdLoaded with a null ad skips path resolution but still clears and re-reads the JSON value.

A test should pin the renamed contract to the old behaviour. getAdSdk returns ADMOB, getMediationSdk and getPlacementId come from adInfo, and getConfig yields a banner DisplaySize. getCreativeIdFor must not consult the config when the ID is cached. onAdLoaded must reset jsonAdValue and re-run the lookup. getNetworkName must return null, and keep retrying, when the configured key is missing. I would also assert that the class is usable anywhere an AdWrapper is expected, next to the other wrappers.